The call tests behave differently depending on the real time of day. Tapping the call button outside service hours does not start a call, so the suite passes or fails according to when it runs. We also have no check for a caller who backs out and confirms before the server has replied to the new call. In that case the conversation the server creates should end up cancelled, and no volunteer should get a request. Separately, the feedback screen should show the preselected "general" choices in colour and the unselected ones greyed out, and nothing checks this yet.

The `call()` helper in the call jobs test clicks `view_main_header_call_imageview` on the main screen. It then builds `OnCallActivity` from the next started intent and runs it through `setup()`. Nothing pins the clock, so whether the click starts a call depends on the current hour. The app probably decides this through `DateCommonUtils`, and the other test classes are moving to `TestSupport.utcHour(10)`, a `MockedStatic<DateCommonUtils>` that fixes the hour at 10 UTC. I want the call tests to use the same thing. That way the click always falls inside open hours, whenever the suite runs.

I scope the mock with try-with-resources around just the click. Static mocks stay in force until they are closed, and only the tap needs the fixed hour. Holding the mock for the whole test, as the translation tests do with `@Before`/`@After`, would also work. Here, though, only the entry point depends on the hour, so the narrow scope is enough and leaves the rest of the flow on the real clock.

To cover the early cancel, I split the helper. `tapCall()` taps under the fixed hour and returns the `ActivityController` with only `create()` applied. `call()` continues from there: start, postCreate(null), resume, visible, topActivityResumed(true). That is the same sequence `setup()` would run, so existing callers keep the same behaviour. The new case uses `tapCall().get()`, so it gets the screen right after creation, likely before the server has answered the request that creates the conversation. On that screen it calls `onBackPressed()` and confirms with `dialog_my_custom_positive_button`.

The race is the point of the test. The user confirms the cancel while the create request is still in flight. Once the conversation exists, it has to be marked cancelled, and the volunteer fan-out must never start. The test waits until the server's conversation list holds two entries and the newest, at index 0, has status "cancel". It then checks that the counts of sent CONVERSATION_REQUEST and CONVERSATION_REQUEST_CANCEL messages are both still 3. Those 3s are what the earlier part of the same test leaves behind, so any extra request or cancel sent to a volunteer would break the assertion. I use `waitFor` rather than a single idle, because the server answers on another thread.

The feedback screen already asserts that `activity_reviews_voice_general_button` and `activity_reviews_user_general_button` start selected. I add checks on the image views. The two general images should have no colour filter, so they show in full colour. `activity_reviews_voice_good_imageview`, which is unselected, should carry a filter. The existing click on the good layout and its selection assertions stay as they are.

Whether the app code honours all of this, meaning the cancel of a conversation that is still pending and the tinting of the review images, is outside this test class and still needs a look. These assertions pin down the expected behaviour: a cancel before the reply leaves exactly one new cancelled conversation and asks no volunteers, and the selected review options are untinted while unselected ones are tinted.